In the lights popup, tapping a light option only ever turns that light kind on for the current item. Once a user picks, say, roof lights for an item, there is no way to switch them off again from the bar. Each tap should switch that light kind on or off for the item, and the wallpaper should refresh that light layer either way. At the same time, this popup and its sibling popups (direction, slider, snow settings) must stop depending on the old collection and singleton helper packages, which are going away.

Right now each button in the lights bar goes through applyLightOption, which matches the light class name, such as "LightsWindows", "LightsStars" or "LightsTree". It calls update(itemId) on the matching preference from WallpaperSettings and then raises that kind's refresh flags through ArrayUtils.fill with the extra arguments 0, 0, 6, null. Because update stores itemId, a second tap on the same option stores the same value again. Nothing in the popup can clear it, so the user cannot turn a light kind off.

The fix in this file is to call toggle(itemId) on each light preference instead of update(itemId). I need to check in the preference class what toggle does with an id that is already stored and with one that is not. The intended behaviour is that two taps on the same item leave it as it was. I am keeping the switch on the light class string and the empty default branch as they are. An unknown class still changes nothing and raises no flags.

For the refresh flags, the trailing arguments to ArrayUtils.fill are hard to read. The intent is clearly to mark every slot of that kind's flag array as needing a refresh. Arrays.fill(array, true) says exactly that, so I am using it. AppState is moving to a standard Companion with accessors named getWindowsFlags, getStarsFlags, getFireworksFlags, getBackFlags, getRoofFlags and getTreeFlags, in place of the old getRefreshLights* names, so every case reads from its own renamed array.

The helper migration touches the rest of the file. ComponentHolder becomes util.SingletonHolder when I fetch WallpaperSettings through getInstance. AppState.companion becomes AppState.Companion. The popup stack helpers lastOrNull and removeLast come from kotlin.collections.CollectionsKt instead of CollectionUtils. The stack works as before: show pushes a new PopupWindow and then reads the last entry. If showing fails, the entry just pushed is removed. dismissPopup dismisses the top window if it is still showing and then removes the last entry. The popup's height is still dpToPx(75.5f) with MATCH_PARENT width. I also need to update the class comment, because it still says a tap "stores" the id.

The other popups need the same import work in this pass. DirectionPopup and SliderPopup change their collection and singleton imports and the AppState.Companion access. DirectionPopup and SnowSettingsPopup change their kotlin.Unit and Function0 imports. In SliderPopup, scrollBar.setText now takes a plain String array instead of a list built by CollectionUtils.listOf. Anything else in the project that still calls the old getRefreshLights* accessors or the update methods on the light preferences needs a search, since those call sites will break or behave differently.

A test should cover each light class. One tap on an item turns the kind on, and a second tap turns it off again. After each tap, every element of that kind's flag array is true, and the other kinds' arrays are untouched. An unknown light class changes no preference and no flags. For the popup stack, the test should check that a failed show leaves the list as it was before the push, and that dismissPopup removes exactly one entry.